As part of a wider cleanup of this module, `createHandler(looper, async)` should use an explicit block body with a `return` instead of an expression body. It must behave exactly as before, including the async and sync paths and the `dispatcher` built from it.

Today `createHandler` is an expression-bodied function whose body is a single `when`, and its declared return type is `Handler`. When `async` is true and the SDK is at least `JELLY_BEAN`, an inner `when` chooses between `createAsync` on P and the hidden constructor reached by reflection on older releases. Otherwise it falls back to `Handler(looper)`. The module-level `dispatcher` calls it with the main looper and `async = true` inside `runCatching`. The surrounding files are being moved onto Kotlin standard-library types, but this function only needs its body form changed.

The smallest change is to open a block and `return` the same `when`, leaving every branch and the explanatory comment as they are. The return type is already declared, so no annotation needs adding. Nothing in the logic changes, so there are no new edge cases. Tests should confirm that synchronous and asynchronous handlers come out as before on each API level, and that `dispatcher` still resolves.